In the Alipay handler's auth branch, the local holding the auth result status is named `resultStatus1`. The numeric suffix says nothing about what the value is and reads like a leftover copy. It should get a clear, descriptive name so the auth-success check is easy to read. Behaviour must not change.

In the `SDK_AUTH_FLAG` case, the handler builds an `AuthResult` from `msg.obj` and stores `getResultStatus()` in `resultStatus1`. It then checks that value equals "9000" and that `getResultCode()` equals "200". On success it puts the status and `getResult()` into a JSONObject. The trailing "1" was probably added to avoid clashing with a `resultStatus` local in the pay branch above. That likely matters, because locals declared directly in switch cases share one scope. So I can't just reuse `resultStatus` without checking. I'll rename it `authStatus`, which says what it holds and stays distinct from the pay branch.

The variable appears in three places in this case: the declaration, the `TextUtils.equals` condition, and the `jsonObject.put("resultStatus", ...)` call. All three need updating. The JSON key "resultStatus" stays as it is, since consumers of the payload depend on it. No other file refers to this local. There's no logic to test beyond confirming the code compiles and the auth success path still emits the same JSON.